The helper that finds the last visible item position has its own branch for StaggeredGridLayoutManager. The library should officially support only LinearLayoutManager and its subclasses, such as GridLayoutManager. Any other layout manager, staggered grids included, should be reported as unknown (-1) rather than partly handled.

Right now LayoutManagerUtil checks for LinearLayoutManager first, which also covers GridLayoutManager, and returns findLastVisibleItemPosition. It then has a second branch for StaggeredGridLayoutManager. That branch calls findLastVisibleItemPositions(null) and takes the maximum over the per-span positions, starting from -1. Anything else falls through to -1. I want to remove the staggered branch and its import. I am narrowing support rather than improving the staggered path, because the rest of the pull-to-refresh and load-more behaviour probably assumes one linear ordering of items. Keeping a half-working staggered case only suggests it is supported.

Once this is done, a staggered grid goes through the same fallback as any unknown manager and gets -1. The same happens with a null layout manager, since instanceof is false for it. Callers that compare this value against the item count still need a look. They should treat -1 as "not at the end", so load-more never fires unexpectedly. Other places that mention StaggeredGridLayoutManager probably need the same cleanup. A test should check that linear and grid managers still return findLastVisibleItemPosition, and that staggered, custom and null managers return -1.